The roll-call screen works with the upload progress and result maps on its view model through unchecked casts at every use. Each read of `percent` or `uploadMap` is wrapped in an `as? SingleMutableLiveDate<...>`. The same pattern is spread across other screens: `getViewModel` results, `imagePicked`, and per-position or per-root live-data maps. The casts clutter the code, produce unchecked-cast warnings, and can hide a type mismatch by turning it into a silent null. The compiler should know these types so that call sites read and observe the entries directly. Behaviour must stay the same.

Today the upload listener in this activity looks up `viewModel.percent[path]` and `viewModel.uploadMap[path]` and narrows each entry with `as? SingleMutableLiveDate<Int>` or `as? SingleMutableLiveDate<Bundle>` before posting. The submit loop does the same for every path returned by `getNeedUpload()`. It removes old observers, or registers a fresh `SingleMutableLiveDate` when there is no entry, and then observes again. The casts exist only because the map's value type does not say what it holds, so the compiler cannot check them. If an entry ever held the wrong type, the `as?` would quietly drop the callback, the same as a missing entry.

The fix belongs where the maps are declared. The view model's `percent` and `uploadMap` should probably carry the concrete live-data type as their value type, and I still need to confirm those declarations. Then every cast here becomes redundant, and I can drop the casts instead of suppressing the warnings. Keeping the casts with `@Suppress` would leave the real problem in place. The same cleanup applies elsewhere: `imagePicked`, `viewOrientClicked`, `blackWhiteClicked`, `fatherNodeId`, `dirs`, `sourceList`, `refreshMap`, `imagePercent` and `imageUrl`, plus a generic `getViewModel` that returns the requested class. After that, the now-unused `SingleMutableLiveDate` imports can go.

The null handling has to keep working as before. A callback for a path that submit never registered must still find no entry and do nothing, so the `?.` calls stay. The `removeObservers(...) ?: put(...)` idiom only works because `removeObservers` returns Unit. That means the elvis branch runs only when the lookup itself is null, and removing the cast does not change that. Each put must still use the right type parameter so that the inferred type matches the map.

A test should pin down five things. Progress for a registered path reaches `setPercent`. A finish posts a Bundle with `url` and `objectKey` that the observer handles. A failure posts `state` -1 with an empty url. Callbacks for unknown paths are ignored. Submitting twice should leave a single observer per path. The build should also produce no unchecked-cast warnings at these sites.